The poll question choice DAO does not build against the libraries and model the app now uses. It extends a base class with unclear names and overrides methods with single-letter names. It also calls entity accessors that the choice model no longer offers: `getId`, `getCounter`, `getPercentage` and `getUserChoice`. The DAO should work with the standard greenDAO API and the current `PollQuestionChoice` accessors. Storage, lookup by question and the table layout must stay as they are, so that existing poll data keeps loading and saving correctly.

Today the class extends `a_2<PollQuestionChoice, Long>` and declares its columns as `tk.f_2` instances. Its constructor takes a `vk.a_2` config. Each hook is overridden under an opaque name: `B` for updateability, `d` and `e` for binding, `L` and `M` for reading, `R` after insert, `q` for the key and `b` for attaching. The cached lookup is a `wk.f_2`, built from a `wk.g_2` through the calls `K`, `w`, `u` and `d`. The entity side uses `getId`, `setId`, `getCounter`, `getPercentage` and `getUserChoice`. None of these match greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Query` or `QueryBuilder`, or the model as it now stands. The sibling DAOs for translations, survey choices and summaries are being moved the same way, so this file should end up shaped like them.

I keep every body as it is and change only the names. The overrides become `isEntityUpdateable`, the two `bindValues` overloads, `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and `attachEntity`. `db.e` becomes `execSQL` and `stmt.s()` becomes `clearBindings`. The query chain becomes `queryBuilder`, `where`, `eq`, `orderRaw`, `build`, `forCurrentThread`, `setParameter` and `list`. On the entity I call `getChoiceId`, `setChoiceId`, `getResponseCount`, `getResponsePercentage` and `isUserChoice`. The column names, the bind indexes 1 through 6 and the cursor offsets stay unchanged. Only the Java accessors move, so the stored layout is untouched.

The real `AbstractDao` also requires `hasKey` and the in-place `readEntity(Cursor, entity, offset)`. `hasKey` is simply `getKey(entity) != null`. For the in-place read, I could assign each field by hand. That would create a second copy of the cursor-offset logic, which the ordinal comments warn must stay in step with createTable and the bind indexes. Instead I build a fresh entity with the existing `readEntity(cursor, offset)` and copy it into the target with `EntityFields.copy`, the shared helper the sibling DAOs also import. That keeps one place that knows the column order. What `copy` does with the attached session, and whether it copies every field, still needs a look.

Several edge cases ride on the unchanged bodies. A null choice id is left unbound after `clearBindings`, so SQLite assigns the rowid, and `updateKeyAfterInsert` writes that rowid back through `setChoiceId`. A null question id also stays NULL. The boolean is stored as 1 or 0 and read back as true for any nonzero value. The query is still built once under `synchronized (this)`, and each call then takes a per-thread copy before setting parameter 0. Rows with equal POSITION still come back in no defined order. `getKey` still returns null for a null entity. Two comments still refer to the methods as `L` and `d`. They now read oddly and probably want updating alongside.

Elsewhere, the `PollQuestionChoice` model must really expose the renamed accessors, and its constructor argument order must still match the cursor reads. `DaoSession` and `DaoMaster` probably need to construct this DAO with a `DaoConfig`. Any caller that used the single-letter methods also needs moving to the standard names, and that still needs a check across the project.

A test should insert a choice with no id and confirm that the id is filled in afterwards. It should save and reload choices with `userChoice` set both true and false, and with a null question id. It should confirm that `findByQuestionId` returns only that question's choices, ordered by position, including when called from two threads. Finally, it should confirm that the in-place `readEntity` overwrites every field of an existing object, and that `hasKey` is false before insert and true after.